PaymentCardSelectAction, the coroutine body that forwards a chosen payment card as a CardSelected event, still calls an unclear helper from package l3 at the start of invokeSuspend. It also implements a raw Function2. It should use the standard Kotlin result check and a typed Function2, like the other fueling coroutine bodies, so the pump screen can use it cleanly.

Right now invokeSuspend starts with B_2.p1(obj) on the incoming result. Judging from where it sits, it is probably meant to rethrow a failed Result before the body runs. Only after that does it read the card and, when the card is non-null, wrap it in CardSelected for onSelect. The name tells a reader nothing. It also ties the class to package l3 when kotlin.ResultKt.throwOnFailure states the intent directly. LifecycleEventAction needs the same swap, and I'm giving PermissionStateSetter, RouteEffect and FuelingProgressNavigation the typed Function2<Object, Object, Object> declaration as well. That way the pump screen can pass these classes where a typed two-argument suspend lambda is expected. I'm not writing a local wrapper or a new helper, because ResultKt is already what the neighbouring classes use.

Behaviour should not change. A null card still sends nothing, the class still runs once without suspending, and it still returns Unit. After the swap I still need to search the project for other callers of B_2.p1 before deciding whether l3 can go. A test should check three things. A non-null card reaches onSelect as CardSelected carrying that card. A null card calls nothing. A failed Result passed to invokeSuspend throws before onSelect is touched.